H5 games can be played straight from their URL, but the app keeps no record of them. They never appear alongside downloaded games, and the screen gets nothing to open. When a game has no URL, the player sees no explanation at all.

Playing an H5 game should record it locally as installed, with its icon and platform game, and hand it to the screen to open. A missing URL should tell the player "暂无游戏地址，请联系客服". Callers also need a way to read the build's sub-channel id.

This helper currently deals only with the application and its channel ids, including a lookup that returns null on `PackageManager.NameNotFoundException`. Nothing in it records H5 games. The new download popup adapter and the `DOWNLOAD_TASK` table give me somewhere to keep a game, and the H5 path should use the same table. Per the `DownloadTask` docs, status 3 means installed. H5 games have no package to install, so I store them directly as status 3 and they appear with everything else the player has.

I look the task up by URL through `DownloadTaskManager.findByUrl`. If a row exists I reuse it; if not I create one with the URL set. Then `insertOrReplace` keeps replays from piling up duplicate rows. On each play I refresh the icon, `createTime`, and the platform game fields from the first entry in the downloads list. Those fields are `pfgameid` into both `gameId` and `pfGameId`, and `pfgamename` into `extra`. I post the task on the EventBus under "get_h5_game_url" rather than opening it from here, so the screen decides how to show it. That is probably also why the `Activity` argument goes unused in the body for now. For an empty URL I post the message under "network_close_dialog" and write nothing. I also add a getter for `Constant.subChannelId`, where 0 means the main channel, so callers don't reach into `Constant` themselves.

The method reads `downloads.get(0)`, so the callers' handling of an empty list still needs a look. A test should check three things. An empty URL posts the message and leaves the table untouched. A new URL creates one row with status 3 and the first entry's ids. Playing the same URL again updates that row instead of adding another.